On the submit-order screen, tapping checkout before the freight request has succeeded sends an order with a total of 0. Submitting should not go through until the freight-inclusive total is known. Otherwise orders carry a wrong total.

Right now `total` is set only in `renderPrices`, which runs after the freight response parses. `submit()` checks only that `chosen` is non-null, then builds and sends the order with whatever `total` holds. If the freight call is slow or has failed, that value is still 0. `total` alone cannot tell "not loaded" apart from a real value, so I'll track load state in a separate boolean. I set it only after `renderPrices(freight)` returns, so a `NumberFormatException` thrown by `Double.valueOf` leaves it false. In `submit()`, once the address check passes and freight hasn't loaded, I call `getFreight()` again rather than sending. That lets a failed earlier request recover on the next tap. I don't add a toast here. The comment on `total` needs updating too, since it currently says submit sends 0.

The UI test for the store flow currently taps checkout as soon as the address shows. That could now race the freight request and make the tap just refetch, so it should first wait until `tv_total` has text. The test should pin down that the order only goes through once the total is rendered.